A challenge-result push message that lacks a distance, seed or attempts field crashes the message handler instead of being processed. As a result the result is lost. Such a message should be handled like category 4 and still update the track state. The track state's recipient should also be the winner's mail the message carries, not an unrelated field.

In this branch of the messaging service, the handler reads the fields of the incoming message into currentRequest. It then parses seedText with Long.parseLong, attemptsText with Integer.valueOf and distanceText with Float.parseFloat, with no null checks. goal, in contrast, already falls back to 0f when scoreText is null. When a message arrives without a distance, the parse throws, the rest of the branch never runs and the message is effectively dropped. I am giving each of those three parses the same null guard that scoreText already uses, defaulting to 0L, 0 and 0f. Catching the exception around the whole block would skip the remaining assignments, so I am not doing that. While here I also see that recipient is set from extraTaxt, whose role is unclear. It should be set from recipientMail, which is read from "WinnerMail" just above.

Non-numeric strings would still throw, and that stays out of scope. The test should deliver a category "50" message with seed, attempts and winner fields but no distance, then assert that TrackState.sender becomes the winner name.